The three-argument composable lambdas, such as the local focus-event composer in onFocusEvent, implement a project-local ComposableFunction interface. They should be plain Kotlin Function3 values, so composed(...) and other Kotlin APIs that expect three-argument functions accept them directly and the codebase stays consistent.

Today the local FocusEventComposer inside onFocusEvent extends Lambda and implements ComposableFunction. Its invoke takes three Objects and casts the first to Modifier2, which is exactly the shape of kotlin.jvm.functions.Function3. Where a Kotlin Function3 is expected, the project-local interface probably does not satisfy the type. The other lambda classes, including FocusModifierFactory, ComposedLambdaModifier, IndicationLambda and ScrollableModifier, share this problem. So I switch the implemented interface to Function3 and import it. Adding an adapter around each lambda would be the alternative, but it just adds indirection for the same signature.

The invoke bodies stay untouched because the arity and the Object parameters already match. The `@Override` comments that name unnamed.ComposableFunction should now point at Function3. Every class that implements ComposableFunction needs the same edit. I still need to check whether anything else references ComposableFunction before I decide whether it can go. A test should pass a FocusEventComposer into composed and confirm that invoke receives the modifier, composer and int in that order and returns the expected Modifier2.